The search-filter text watcher in KimFragment, and its twin in ContactFragment, is held in a field named MyTextWatcher. That name is capitalized like a type and says nothing about its purpose. It should have a lower-camel-case name that describes its filtering role, so the fragments read consistently and stay easy to maintain. Behaviour must not change.

In KimFragment, a private TextWatcher field, MyTextWatcher, is registered on mClearEditText, the ClearEditText found by R.id.im_contact_filter_edit, through addTextChangedListener. Its onTextChanged drives the list filtering. The name breaks Java field conventions: it looks like a class, and "My" carries no meaning. ContactFragment has the same pattern on its filter_edit box, commented as input filtering, so I want both fragments to use one name. I'm choosing filterWatcher.

This is a pure rename. I change the field declaration and its single registration site in each fragment. The watcher body and the setCursorVisible and click-listener wiring around it stay as they are. The field is private, so no other class can refer to it. I still need to search each fragment for any other use of the old name before building. There is no runtime change to test. A successful compile and a quick check that typing in each filter box still narrows the list are enough.